When a user opens a service from the AlvoNia services screen, the post code is put into the provider search URL exactly as typed. Post codes with spaces or other reserved characters then produce a broken or wrong query. Separately, the profile state observer is tied to the fragment rather than its view, so it can outlive the view. Both should behave correctly.

The service URL is built by interpolating getPostCode() straight into the term query parameter of "appointments/services/$serviceId/providers?...". A post code usually contains a space, and may contain characters like & or # that would split or cut off the query. So the term the provider search receives may not match what the user entered. I'll wrap the post code in Uri.encode, which percent-encodes it as a single component, and that needs the android.net.Uri import. The care provider id is interpolated the same way; I'm leaving it unencoded here. An empty post code still encodes to empty text. A test should check that a post code with a space and an ampersand comes out as one encoded term value.

In the same fragment, getProfileState() is observed with the fragment itself as owner. If the view is destroyed and recreated, a fresh observer is added each time while the old ones remain, and they may touch views that no longer exist. Observing with viewLifecycleOwner limits each observer to the life of the view.